The login screen's referral handling no longer fits how the app's view models now report results: they post plain ApiResponse values with untyped data, and the login code still expects a response typed to ReferralCode. Login should build again and still open the referral screen when a referral code loads.

Today the observer on referralViewModel2.getReferralResult() casts each value to ApiResponse<ReferralCode> and reads data straight out as a ReferralCode. Elsewhere the app works with plain ApiResponse. ReferralViewModel holds MutableLiveData<ApiResponse> and posts ApiResponse.success with a parsed ReferralCode. OtpViewModel and CartTotalViewModel also use MutableLiveData<ApiResponse>. So ApiResponse is probably not generic any more, and the typed form no longer lines up. I could make ApiResponse generic again, but that would touch every caller that now relies on it being plain. It is simpler to take a raw ApiResponse in handleReferralResponse and cast data to ReferralCode only in the SUCCESS branch, where the type is known.

The existing null checks on referralCode and getData() stay, and casting a null data value is harmless. If the LiveData behind getReferralResult ever posts something other than a ReferralCode on success, the cast will throw, so that source still needs a look. A test should confirm two things on SUCCESS: a ReferralCode with data leads to the referral intent being built, and null data does nothing.